The unsaved-work prompt in the collage frame screens, which opens on back press with "Are you sure?", offers Save or Exit and then becomes an "Image Saved / Share Image?" prompt, is written against single-letter calls such as d, a, b and c with bare numbers 3 and 2 for the dialog type. Nobody can tell which call sets the title, which sets the button text or which sets a listener. I want these prompts written with the dialog library's descriptive names and named type constants. The prompts must keep the same text and behaviour, so the save, share and exit flows are readable and safe to maintain.

In SixCollageFrame the back-press handler runs when isExiting is false. It builds a dialog with new cn.pedant.SweetAlert.d(this, 3), chains a, b, d and b, and then chains c and a for the Exit side. The confirm callback hides the sticker handles, captures the collage and writes the file. It shows a toast, then reuses the same dialog instance: it sets "Image Saved", "Share Image?", "Share" and a share listener, then "Not now" with a listener that calls finish() and shows the interstitial if loaded, and finally calls a(2). Everything works, but the roles are hidden. The same single-letter method name a sets the title, registers the cancel listener and switches the type, and the callback method is also called a.

From the text each call carries, I read them this way. a with a string sets the title and b with a string sets the content. d sets the confirm text and b with a listener sets the confirm listener. c sets the cancel text and a with a listener sets the cancel listener. a with an int changes the alert type, so 3 is probably the warning type and 2 the success type. In the library these are setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and changeAlertType, with WARNING_TYPE and SUCCESS_TYPE. The listener interface is SweetAlertDialog.OnSweetClickListener, and its callback is onClick. I will map each call one for one and keep the order of the chain. This matters most for the overloaded names: a listener wired to the wrong button would send Exit into the save path.

I could wrap the dialog in a small helper that all the frames share, since the save/share/exit flow repeats almost word for word. That would change structure and behaviour surface at the same time, though. A straight rename keeps each screen's logic untouched, and reviewers can check it line against line. In SixCollageFrame I keep the fully qualified names so the file's imports stay as they are. ThreeCollageFrame imports the class, so there the import has to change from d to SweetAlertDialog.

Some details need care. The reconfigured dialog must still switch to the success type only after the new texts and listeners are set, so changeAlertType stays last in that chain. The inner Share listener still calls cancel on the outer dialog variable, not on its own parameter, and that stays as it is. The odd indentation around the interstitial block in the Not now listener is cosmetic, and I leave it alone. PIPFrame, TwoCollageFrame and ThreeCollageFrame carry the same prompt and need the same treatment. Any other frame that still uses the short names probably needs a look too. The build also has to resolve the descriptive class in the dependency the project pulls in, and I should confirm that.

A test should pin down the full flow on back press with unsaved work. A warning dialog shows the title, the content and the Save and Exit buttons. Save writes the file, shows the toast and turns the same dialog into the success style with Share and Not now. Share opens ShareActivitySingle with the ImagePath extra. Not now and Exit both call finish().